Reply listeners across the terminal SDK each name their handler differently (onParcel, onResult, handleResult, onEvent, onCallback), and teardown hooks vary just as much. Every listener should override one handler, handleEvent, so subclasses are written the same way and the service dispatches to them uniformly.

The command callback in AsyncCommand overrides onParcel as a final method. It drops replies that arrive while command is still null, before attach, and otherwise matches a reply to its command by tag. A shared listener base is being introduced that receives each parcel in onEvent and runs handleEvent on the listener's handler. Once the callback here depends on that base, the @Override on onParcel no longer compiles, so the method has to become handleEvent. I will keep it final and keep its body, including the null-command guard. I am not keeping onParcel as a bridge that forwards to the new name, because that would leave two names for one hook, and removing that duplication is the point.

The comment above callback.attach(this) and callback.setTag(tag) names onParcel, so it needs the new name too. It should still say that attachment and tag are set before the request goes out, so the reply can be cancelled and matched. This file probably needs the same import switch to app.callback that other classes get; I still need to check that. A test should deliver a parcel through onEvent and confirm it reaches handleEvent. It should also confirm that a reply arriving before attach is ignored, and that a reply after attach reaches the command whose tag it matches.